The event player view model still exposes its participant list, last participant and video info through Java-style getter functions. It also calls the repository's participant list through a getter. Meanwhile the view model interface and the repositories now declare these as Kotlin properties, and the interface's video info is now nullable. The class needs to match those property contracts so it compiles and stays consistent with the rest of the codebase's migration.

Right now EventPlayerViewModel keeps three private MutableLiveData fields named participantList, lastParticipant and videoInfo. It overrides getParticipantList(), getLastParticipant() and getVideoInfo() to hand them out as LiveData. The interface now declares val participantList, val lastParticipant and val videoInfo, so these getter overrides no longer satisfy it. The videoInfo property in the interface has also become LiveData<VideoBean?>, which matches what this class already stores. The repository side has the same shift: eventPlayerRepository.getParticipantList() is now a participantList property, as EventParticipantViewModel also shows.

The public names now belong to the overridden properties, so I rename the backing fields with an underscore prefix and override each val with a getter that returns the backing field. That follows the pattern already used in PetMemberRegisterViewModel. I declare the overrides as MutableLiveData, which is a legal covariant narrowing of LiveData and matches that sibling class, although it exposes mutability to anyone holding the concrete type. Every internal write that used the old field names still compiles through the MutableLiveData overrides, and that still needs a look through the rest of the class. In the participant-list loader, the disposal-before-subscribe logic stays as it is; only the repository access turns into a property read.

Behavior should not change. A test should confirm that loading participants still posts to participantList and that a second load cancels the first.